When an edit to a contact in the contacts table can't be saved to disk, the user gets no warning and believes the change was kept. A failed write of the contacts file after a table edit should bring up an error dialog saying it could not be saved.

Today, editing a cell in the contacts table probably triggers a save of contacts.dat, and a write failure is probably only printed or dropped. The user keeps working in the belief that the edit is stored. The same gap seems to exist in the contact dialog's "Spara" and in saving an invoice's .inv file. I want all three to show a "Kunde inte spara" message, which the user dismisses with "OK", instead of staying silent or reporting success.

In CPanelTest I can force the failure in a simple way. After the existing search checks, I delete contacts.dat from DFact.getHomeDir() and make a folder with that name, so the write must fail. Then I call setValueAt on row 0, column 3. This has to go through SwingUtilities.invokeLater and not edt, because the dialog is modal and would block the call. Gui.answer("OK") then reads the dialog's text, and the test asserts that it contains "Kunde inte spara". After that the test closes the window as before. The folder stays in place there, so later tests should probably not rely on contacts.dat.